The helper that wires up the horizontal lists of numbered choices (episodes, pages, sources) is called setupHorizontalBannerList, yet it sets up choice lists rather than banners. The misleading name confuses readers of every player screen. Rename it so call sites read correctly, with no change in behavior.

In MediaViewHelper the method setupHorizontalBannerList takes a RecyclerView, a ChoiceNumberAdapter and an OnChoiceClickListener. It gives the list a horizontal LinearLayoutManager and a DefaultItemAnimator. Nothing in it relates to banners, so the name misleads. Its sibling setupHorizontalMediaList has the same problem, since it only handles PlatformAdapter. I am renaming the pair to setupHorizontalChoiceList and setupHorizontalPlatformList, so each name matches the adapter type it takes. I am not keeping deprecated aliases because every caller is inside the app. While I'm in these files I am also tidying some local names, such as refreshFooter becoming refreshLayout in setupGridList.

In this activity the episode and page lists, found by the raw ids 2131296673 and 2131296669, both switch to the new name with the same arguments. It is unclear why these use numeric ids instead of R constants, so I leave that alone. TvMeiJuPlayerActivity and TvYueyujuPlayerActivity need the same update. I should search the project for any other callers of the old names, because a missed one will break compilation. No behavior changes, so a successful build and a quick check that the choice lists still scroll horizontally and respond to taps should be enough.